The badge-count callback is hard to read and easy to misuse. Its three arguments are called s, s1 and s2, so only a doc comment says which is the task, message and activity count. The interface it implements calls the same arguments num, singleprice and totalprice, which means something else entirely. Visibility is set with bare 8 and 0. I want names that match what each badge shows, with no change in behaviour.

Right now `setCount` in CountCallback takes three strings, s, s1 and s2. Each one drives a badge on the fragment: `reword_count`, `message_count` and `hy_count`. If the string is not "0", the badge text is set and the badge is shown with `setVisibility(0)`. If it is "0", the badge is hidden with `setVisibility(8)`. The meanings live only in the doc comment, which also has to explain that 8 is GONE and 0 is VISIBLE. The `FixNumbeCount` interface in NumberCountCallBack names the same parameters num, singleprice and totalprice. Those look like leftovers from some pricing use and mislead anyone reading either side.

I'll rename the parameters to taskCount, messageCount and activityCount in both the interface and the implementation, so the two agree. I'll also replace the literals with View.VISIBLE and View.GONE, which needs the android.view.View import. That lets the doc comment shrink to the rule alone: "0" hides the badge, anything else shows it. A null argument still throws on equals, and I'll leave that as it is, since this is a readability pass. The `return` statements in the last branch stay too.

ShopFragment uses the same bare 8/0 pattern on shop_List, loadLayout, myprogress and no_network. I'll switch those to the View constants as well and drop the comment that explains the numbers. Since the behaviour is unchanged, a test only needs to pin down that "0" gives GONE and any other value gives VISIBLE with the text set, for each of the three badges in the right order.